The custom text widgets pick their font from a bare integer: 1 is regular, 2 bold, 3 light, 4 Gloria. Callers write things like setType(2), which hides which font is meant and invites wrong codes. Callers should be able to ask for a font by a readable, public name.

Right now TextViewCustom switches on this.type against the literals 1 to 4, both in init and in setType. The sibling widgets use the same literals: TextViewCustomStyle has four, and ButtonCustom and EditTexCustom have three. Callers such as the video list adapter, the recorder screen and the slide menu pass raw 2s and 3s. The numbers carry no meaning at the call site, so I give the widget public named constants REGULAR, BOLD, LIGHT and GLORIA. I switch on those names and change callers to use TextViewCustom.BOLD and TextViewCustom.LIGHT.

I keep int constants rather than an enum. That leaves setType's signature and the stored codes as they are, so nothing else has to change shape. The switch keeps its behavior. init still only ever sees the default REGULAR. In setType, an unknown code is stored but leaves the typeface alone. A test should check that each named constant still selects the same font the old number did.